Two problems in the database helper need fixing. When table creation fails during first setup, the error is only logged, so the app keeps running with a partial schema that never gets repaired. Database exports are written to shared external storage, where other apps can read the user's data. Creation failures should be recoverable, and exported copies should be readable only by the app.

At present onCreate wraps createTables in a catch for SQLException that logs the error and carries on to loadManagers. The comment there admits the database can be left with only some tables. Because the helper treats onCreate as done, it will probably not run again, so the half-built schema stays. If I rethrow, wrapped in a RuntimeException since onCreate cannot throw SQLException, the creation should be rolled back and onCreate will run again on the next open. I keep the Log.e call so the cause is still recorded. The cost is that the caller opening the database now sees an exception instead of a quietly broken helper. Callers should probably be checked for how they handle that.

exportDatabase currently takes its target folder from Environment.getExternalStorageDirectory(). I switch it to the app's private files directory, so other apps cannot read the copy. That needs a Context, and the constructor only passes its context to super. I store it in a final field. I leave the source side, Environment.getDataDirectory(), unchanged. The empty-string return for a non-writable folder now refers to the private folder, and the doc comment needs to say so. Anything that shows or shares the returned path, and any external-storage permission, should be reviewed. Tests should pin two things. A failing createTables must throw out of onCreate, not go on to loadManagers. exportDatabase must return a path under getFilesDir().